The hold-state helper answers one question, whether the player is in hold, but callers reach it through about a dozen names: isActive, isHeld, isHolding, isLocked, isRouteActive, isRouteAvailable, and others. The key check and the route setter have aliases too. Because the names differ, the player skin, touch listeners, handlers and activity read as if they test different conditions. That misleads anyone changing hold behaviour. I want every caller to use the single real query name, and the redundant names gone. Nothing should behave differently, and any caller still using a stale name should fail to build.

Today the skin control checks the hold flag in many places, and each place uses whichever name the author picked. The zoom refresh and the system UI path call isHeld. The custom action bar layout calls isHolding. The touch handling for ACTION_DOWN, the drag-box band, the zoom gesture filter and onModeChanged call isActive. The checkTouchFirst decision calls isLocked. In the helper, every one of these is a one-line forward to isHoldState, which returns the stored hold flag. So the branches already agree at runtime. They just don't look like they agree.

That is the problem. Nothing is broken, but the naming suggests several states. A comment says "while the device is held" next to one call and "while locked" next to another, and a reader could fairly assume "locked" and "held" differ, or that isRouteActive means something about audio routing. isRouteActive guards the options menu, and isRouteAvailable guards key dispatch. In fact both only mean "hold is on". The key aliases are similar: isKeyHandled and isAllowedKey both forward to isAllowedInHold.

I'll point every call site at isHoldState and isAllowedInHold, then delete the alias methods from the helper. I could keep the aliases and mark them deprecated, or standardise on one of the shorter aliases. Either choice would leave two names for the same fact. Deleting the aliases makes the compiler find every remaining caller, so none can slip through. isHoldState is also the method that actually reads the field, so it is the honest name. The unused route-setter alias, setRouteEnabled, goes as well, and callers use setAudioRouteEnabled.

Edge cases are few, because each alias was a pure forward. The surrounding null checks on holdState and audioManager2 stay exactly as they are. In the key-dispatch condition in the activity, the existing && !this.audioManager2.isAllowedInHold(keyCode) term has no null guard of its own. Whether that term can be reached with a null helper is a question for another time; I am only keeping the expression the same. I'm assuming holdState in the skin is the same helper type, which the old calls resolving to these aliases suggests. The hold setters (setHoldOnly and the apply step) are not touched.

Other files need the same rename. These are MovingThumbnailClickListener, VolumeTouchListener, PlayerUiHandler, PlayerMessageHandler, SmartCoverSkinControl and several spots in VideoPlayer: the options menu, item selection, onSearchRequested, key dispatch and the setHoldKeyTrue2 log line. Any further users of the removed names will show up as build errors, and I should chase each one down rather than re-add an alias.

A test should show that behaviour is unchanged in hold and out of hold, on the paths that used different aliases. In hold, ACTION_DOWN on the skin is consumed. The volume listener lets only ACTION_UP through. onModeChanged returns early. Item selection consumes every item on SDK 14 and up. onSearchRequested returns false. Key dispatch only lets through keys that isAllowedInHold accepts. With hold off, each of these paths should proceed normally. A null holdState should still count as not held.